The splash screen still relies on a splash-only pager adapter and an older, generic preferences helper, while the rest of the app (the loading screen, for example) reads and writes its flags through a shared preferences utility. The splash screen should use the same shared pieces so its stored flags are written the same way they are read elsewhere, and its pager behaves like the others.

Right now SplashActivity records "is_first" with a generic SpUtils.put call and feeds its fragment list to a SplashPagerAdapter. LoadingActivity is moving to SharePreferenceUtils with typed putBoolean/getBoolean calls, and the SpUtils class that remains is an instance-based named store with only string and JSON-object methods, so a static boolean put no longer has a clear home. Writing "is_first" with SharePreferenceUtils.putBoolean keeps the value typed as a boolean, which is probably what any reader calling getBoolean on that key expects; I still need to check who reads it. I leave the write where it is, at the start of onCreate, and keep requestWindowFeature ahead of setContentView, since calling it after content is added throws.

For the pager I use the general FragmentViewPagerAdapter with the same getSupportFragmentManager() and fragments arguments instead of keeping a splash-specific adapter around; I should confirm its constructor matches and that nothing else still needs SplashPagerAdapter. The offscreen page limit stays tied to imageIds.length, so every page remains alive. A test should pin that the pager holds one fragment per image id with that limit, and that after the screen opens getBoolean("is_first") returns true through the shared helper.